When "buy now" builds its single-item cart entry on the materials details screen, the code copies fields from the detail bean into the cart bean. For the category b and c ids, the create date and the update date, it wraps each copy in an explicit String cast that adds nothing. Similar redundant casts appear in the QR details screen, the cart material chooser and the freedom billing screens. The copies should read as plain assignments, with behaviour unchanged, so that the code is easier to read and carries fewer compiler and lint warnings.

In MaterialsDetailsActivity the buy-now path creates a NewCarListResult...MaterialsBean and fills it from mDataBean. It casts mDataBean.getCategoryb().getId(), getCategoryc().getId(), getCreateDate() and getUpdateDate() to String before passing each one on. These casts look like leftovers from a time when the getters returned Object. If the getters now return String, the casts are just noise, and tools flag them as redundant.

The fix is to drop the cast and pass the getter result straight to the setter. The other option would be to keep the casts as a defence against a type change. That hides the types rather than documenting them, and if a getter ever went back to Object the compiler would catch the broken call anyway. I still need to confirm that each getter's declared return type is String or is assignable to the setter's parameter. If one still returns Object, removing its cast would not compile, so I should check each getter's signature before removing anything.

Null handling does not change. A cast on null passes null through, and the existing null checks on getCategoryb() and getCategoryc() stay where they are. The same cleanup applies in QRMaterialsDetailsActivity, ChoiceMaterialsOfCart, FreedomBillngAct and FreedomBillngActUpData. It also covers a similar redundant RoomTypeListBean cast and the (int) casts on literal zeros. No behaviour test is needed beyond the project compiling. A check that buy-now produces a bean with the same category ids and dates would confirm nothing shifted.